Opening a "melbenix://cart" link from outside the app, after every app screen has been closed, should open the cart screen. Today it fails: the activity stack still exists but is empty, and looking up the top screen throws instead of returning nothing. The link should just work.

ActivityStack's topActivity getter and finishTopActivity both call lastElement() whenever the stack is non-null. Once every activity has been destroyed, the stack object is still there but holds no elements, so lastElement() throws NoSuchElementException. finishTopActivity even has a comment saying so. JumpProtocolHelper.jump probably asks for the top activity while handling the cart link, so after the last screen closes the jump crashes instead of starting CartActivity. I'll switch both spots to lastOrNull(), which gives null for an empty stack as well as a missing one. Callers presumably already handle a null top activity, because that is what they get when the stack is null. Checking isEmpty() at each call would also work, but lastOrNull says the same thing in one place. The old comment can then go.

The test needs to build exactly that state. It logs in, launches MainActivity, then drives the started activity through setup, pause, stop and destroy so that it leaves the stack. It drains any pending started intents, calls jump with the cart link, and asserts that jump returns true and that the next started activity is CartActivity.